The removal flow keeps its own progress timer: it sets the stage by hand and calls the listener itself. That timer has no idea whether a task is a background removal or an inpainting ("lama") job, so progress cannot be paced per task type. The go/no-go check before a request is sent also relies on a generic request guard rather than on actual network connectivity. I want removal tasks to report progress through the app's shared progress tracker, configured for their task type. When the device is offline, a task should go straight to state -8 without sending a request.

Right now, when a server task's state changes, RemovalProcessor looks up the timer in serverTaskMap, assigns `stage`, and calls `listener?.onStageChanged` directly. `registerTask` does the same when it builds a new timer, using `listener!!`. Just after the state update, the code checks `RequestGuard.isAllowed()`. A refusal moves the task to -8 and returns without sending anything. The problem is that the refusal reflects a policy, not whether a request can actually succeed. The timer also carries no notion of task type.

I'll import the shared tracker from the portraitBody service package under the alias ProgressTimer. That keeps `ProgressTimer.ProgressListener` in the `registerTask` signature and the rest of the file readable. State changes go through the tracker's `updateState`, so the tracker owns both storing the state and notifying the listener, and the two can't drift apart. The constructor needs a task type. A `DetectServerTask` maps to `BgRemoveType` and everything else to `LamaType`. That matches how this processor already distinguishes detect tasks from ComfyUI submissions, though I should confirm no other ServerTask subclass needs its own type. The field is `taskState` rather than `stage`, so the reset in the start-loop block changes too. That reset still assigns 0 directly and does not notify, the same as it does today. The listener is still force-unwrapped, so a null listener still throws, just at construction now. For the guard, I'll switch to `DalnoZaUtils.isNetworkConnected()` and keep -8 as the outcome, updating the comment.

A test should check three things. First, with no connection, a task ends in -8 and no request goes out. Second, registering a DetectServerTask builds a BgRemoveType tracker and any other task builds a LamaType one. Third, registration notifies the listener with the task's current state, then starts the loop with progress and state at 0 and `running` true.